The pull-to-refresh scroll view is hard to use correctly because its calls have opaque names: callers end a refresh with `g()`, start one with `e()`, and implement a listener type `h` whose callbacks are just `a` and `b`. Code comments have to explain which callback is pull-up and which is pull-down, and one screen uses a different listener type name. The pull-to-refresh API should have self-describing names, used the same way on every screen, with refresh and paging behaviour unchanged.

In the scene-log fragment, both `handleSceneLogResult` and `handleSceneLogError` call `refreshScrollView.g()` to stop the refresh indicator. The error path then sets the mode to `PULL_FROM_START`, which turns load-more off. `initEvent` registers a `PullToRefreshBase.h` listener. Its `a` callback increments `pageIndex` and calls `reloadLogs()`, and its `b` callback calls `refresh()`. The only thing telling a reader which callback is which is a comment. I am moving these calls to the descriptive API: `onRefreshComplete()` for ending a refresh, `OnRefreshListener2` as the listener, and `onPullUpToRefresh` and `onPullDownToRefresh` as its callbacks. Once the method names say the direction, the comment only needs to describe the paging.

The main risk is getting the callback mapping backwards. `a` must become pull-up, which does paging, and `b` must become pull-down, which reloads. If I swap them, pulling down would skip to the next page. Every caller has to move at the same time. `NewRoomFragment` uses `g()` and `e()`, which become `onRefreshComplete()` and `setRefreshing()`, and its comment mentions `g()` by name, so that text needs updating too. `IntelligencePageSceneFragment` uses `OnPullRefreshListener` and needs `OnRefreshListener2`. Other callers probably exist, so I still need a full build to catch them. A test should check that pulling up increments `pageIndex` and reloads, that pulling down calls `refresh()`, and that both the success and error handlers end the refresh indicator.